When a web-service request in the conversation details screen finishes without new messages, or fails with an exception, the send controls and progress bars are reset by hand-copied code in more than one place. These copies can drift apart. Both paths should reset the send UI through one shared routine so they always behave the same.

In OnWSRequestComplete, the branch where no new messages arrive resets the UI inline. It hides main_progress_bar and progressBarBtnSend, shows and enables mSendBtn, and enables mMsgTextView. The catch block already calls restoreSendControls(), but it first hides the same two progress bars itself. So the same reset is written out in two slightly different forms. Any later change to how the send UI is restored would have to be made in both places, and they could easily go out of step.

I'll replace the inline block with a call to restoreSendControls() and drop the redundant progress-bar hiding in the catch block. This only holds if restoreSendControls() already hides both progress bars and restores the button and text field exactly as the inline code did. I need to check its body before relying on that; otherwise the "no messages" path would lose behaviour. A test should pin that, after an empty response and after an exception, both progress bars are gone, the send button is visible and enabled, and the text field is enabled.